The permission manager class has misleading and misspelled internal names that make it hard to read and maintain. The request code for a one-permission request is labelled as a "signal" code when it means "single". The success callback field is misspelled. The handler for a denied single permission is named as if it only deals with the camera, even though it runs for any single denial. I want these names corrected so the code says what it does. Runtime behaviour, request code values and the public API must stay exactly as they are.

Today the class has two private request codes. REQUEST_MULTI_PERMISSION_CODE is 100001. REQUEST_SIGNAL_PERMISSION_CODE is 100002 and is used when the array of needed permissions has exactly one entry. The result handler branches on these codes and on array lengths, sending work to processMultiRequest or processSingleRequest. isPermissionManagerRequest also checks for both codes. The success callback is stored in mSuccessCallabck, which setCallback assigns. It is invoked in three places: when no one-by-one check is needed, when the required list is null or empty in checkCurrentPermissionState, and at the end of checkPermissionOneByOne when the list is empty.

The trouble is only in the naming. "SIGNAL" is clearly a slip for "SINGLE", because the constant pairs with MULTI and picks the single-permission path. "Callabck" is a typo. ifCamera is worse because it misleads. processSingleRequest calls it for every denied single permission, camera or not. Inside, it looks up the PermissionModel and treats camera denials specially, and its comment describes the other path too. A reader skimming processSingleRequest would assume non-camera denials are ignored. So I rename it to onSingleDenied, which names the event and not one of the cases it handles.

I keep this a pure rename. I could rework the camera branch or split the denial handler by permission type, but that would mix a behaviour change into what should be a safe, reviewable cleanup. The three renamed identifiers are all private. The constants are private static finals, the field is private, and ifCamera is a private method. Nothing outside the class can reference them, so no other file needs editing. setCallback keeps its public name and signature, so callers are unaffected.

The edge case that matters is the numeric value of the single-request code. I keep it at 100002. The code travels through mActivity.requestPermissions and comes back through the system's result callback. Some host activity probably forwards results or filters on request codes, so changing the number could break routing. With the value the same, the ternary that picks the code from neededPermissionArray.length, the equality checks in the result handler, and isPermissionManagerRequest all stay consistent once every reference is renamed together. I must catch every occurrence: the declaration, the requestPermissions call, the result branch and isPermissionManagerRequest for the constant. For the field, the declaration, setCallback and all three invocation sites.

The existing comments describe behaviour and do not name the old identifiers, so they need no edits. They say the success callback can fire twice when the list stays empty, and that an empty array still goes out with the multi code. This work does not touch either point, and I am not changing control flow here.

For verification, the project should compile with no leftover references to the old names, and a search for "Callabck", "SIGNAL" and "ifCamera" should find nothing. Tests should pin down that a one-permission request still goes out with code 100002 and a two-permission request with 100001. A granted single result should still go through processSingleRequest, and a denied one should still reach the denial handler with the camera branch unchanged. The callback set through setCallback should still fire when the required list is empty. Any existing tests of this class should pass unchanged.